The expanded image strip, the view that shows a post's attached pictures, still depends on the old refresh library's helper package and on the image-viewer utility calls that are being phased out. Those go away with the library upgrades now underway, so this view stops building. It should keep working exactly as it does today. Three tiles share the screen width, with a 10dp gap. A single image appears as a larger 245dp square and opens on its own. Tapping one of several images opens the viewer at that picture, and "send to friend" still opens the share screen with the saved file.

Right now the view sizes everything with `b.a(...)`, imported from `com.scwang.smartrefresh.layout.d`. The name is unclear, but the constructor comment shows what it does: it converts dp to pixels, with `b.a(80)` giving 240 on a 1080-wide screen, so each of the three tiles is 280. The single-image case uses `b.a(245)` for its square, and the shared tile `LayoutParams` uses `b.a(10)` as the right margin. Opening images goes through `Utils.showImage(context, url)` for the single case. The multi case uses `Utils.showImages(context, images, position, listener)`, and that listener forwards the file's absolute path to `RouterManager.startNewShareGlobalActivity(..., true)`.

The cause is the dependency move. The refresh library now lives under `com.scwang.smart.refresh.layout`, and its dp conversion is `SmartUtil.dp2px`. On the viewer side, `ImageBrowser` is becoming the single entry point for opening the big-image browser, and it already owns `OnSendClickListener`. The listener type was always referenced by its full `com.base.imgbrowser_lib.browser.ImageBrowser` path, so importing `ImageBrowser` directly lets me drop the `Utils` import and call its `open` overloads. One overload takes a single URL. The other takes the list, the start position and the send listener.

For the pixel math I keep the refresh library's own converter rather than switching to `DensityUtil`, even though `DensityUtil` is already imported for the screen width. The point is to keep dp-to-px rounding the same as what the comment documents. Whether `DensityUtil` has a conversion with identical rounding would need a look first, and mixing two helpers in one calculation invites off-by-one tile sizes. So every call site in this view moves the same way: the 80, 245 and 10 dp values go through `SmartUtil.dp2px` and nothing else in the layout logic changes.

The single-image path must still pass only `list.get(0).getUrl()`, so the viewer shows just that picture. The multi path must keep the tapped position and the same send callback, with the absolute path and the `true` flag unchanged. I also keep the updated constructor comment accurate by naming the new helper while keeping the 1080/240/280 example. Beyond this file, other callers of the old `Utils` image helpers and of `b.a` probably exist and need the same treatment. The adapters are moving to the newer BaseRecyclerViewAdapterHelper API in the same sweep: `getItemOrNull`, `getContext()`, child click ids registered up front.

A test should pin several things down. With a 1080 screen width and `dp2px(80)` returning 240, `imageSize` is 280. The single-image branch sizes its view with `dp2px(245)` and opens the viewer with one URL. Tapping the n-th of several images opens the viewer with the full URL list at position n. Triggering the send callback with a file starts the share activity with that file's absolute path.